Requests whose config asks for CachePolicy.CACHE_NET get no caching: every screen that uses that policy, such as a subject page's ad carousel, waits for the network before showing anything, and shows nothing when offline. RequestManager.clearCache() exists but does nothing. A CACHE_NET request should answer at once with the last good reply for the same request, if that reply is within its cacheTime (or at any age when cacheTime is 0), and then answer again with the fresh network reply. clearCache() should drop what has been kept.

Today RequestManager sends each request through OkHttp and reports one result, parsed from the body, on the main handler. It never reads the request's RequestConfig, so CACHE_NET and cacheTime have no effect. The comment on clearCache() says replies are not kept, and the method body is empty. I'll keep a static map from a key to the reply time and the raw reply text. The key is the request type plus the string form of the body, so two requests with the same code and arguments share a slot. I store the text and not the parsed Response, and parse it again for each caller, so no parsed object is shared between callers.

Before enqueueing, I look up the key. If an entry exists, a callback is set, and the entry is fresh enough, I post onSuccess with the cached reply. Fresh enough means cacheTime is 0, or the age in milliseconds is at most cacheTime * 1000. The network call still goes out, so the caller hears twice: cached first, then live. That is what "cache then net" means. Inside the posted runnable I check that the call is still in running for its tag, so a cancel(int) made before the runnable runs suppresses the cached answer. If the live reply lands first and its entry is removed from running, the stale one is probably skipped too. I only store a reply when the HTTP status is successful and the parsed response reports isSuccess, so an error body never becomes the cached answer. Both map accesses are synchronized, because writes happen on OkHttp threads.

clearCache() now empties the map, probably for use on logout or account switch, which still needs a look. Tests should check that a second identical CACHE_NET request gets two onSuccess calls, the first before the server answers. They should also check the expiry boundary, that a failed reply is not cached, that cancel suppresses the cached answer, and that clearCache removes it.